The settings action that posts a test summary notification, checks exact-alarm permission, checks whether notifications are enabled, and opens the battery optimisation screen leans on in-house helper classes with unclear names. They copy what AndroidX and the Kotlin standard library already provide, and those copies are being taken out of the build. The action should use the real library APIs while behaving exactly as it does now: same channel, notification id, inbox lines, ongoing/not auto-cancel flags, Boolean results, and battery fallback. This keeps the code readable and stops it depending on code that is going away.

Today the test-notification branch builds its notification through a local `NotificationBuilder`. It pokes at its fields directly: `notification.icon`, `title`, `text` and `color`, with strings wrapped by `NotificationBuilder.toCharSequence`. The style is an `InboxNotificationStyle` whose `lines` list is cast to `ArrayList` and appended to. The builder then calls `setFlag(2, true)` and `setFlag(16, false)`. Elsewhere, kind 6 calls `ScopeKt.canScheduleExactAlarms`, and kind 7 and the default both box `new AppNotifications(context).manager.areNotificationsEnabled()` through `BuildersKt2.box`. Kinds 8 and 9 launch `Divider.batteryIntent` and test the result with `ResultBox.exceptionOrNull`. None of these names say what they are, and they are local copies of library behaviour, so the caller should talk to the libraries directly.

For the notification I am switching to `NotificationCompat.Builder` with the same channel id, "reminder_summary_v1". Each field write becomes the matching setter: `setSmallIcon`, `setContentTitle`, `setContentText` and `setColor(-1)`. The inbox becomes `NotificationCompat.InboxStyle` with `addLine` and `setBigContentTitle`. Flag 2 is the ongoing flag and flag 16 is auto-cancel, so the raw `setFlag` calls become `setOngoing(true)` and `setAutoCancel(false)`, which is clearer than bit values. The null checks on each line stay, so a missing string still shortens the list rather than adding an empty line. The post still goes through the `NotificationManager` to id 1380795474, so each test post keeps replacing the previous one. The old style was built with a `(byte)1` argument whose meaning is unclear. The compat style takes none, and I should confirm nothing visible depended on that argument.

For enabled-notifications I use `NotificationManagerCompat.from(context).areNotificationsEnabled()` and box it with `Boolean.valueOf`. Kind 7 and the default branch keep returning a Boolean, and the default still covers kinds above 10. For exact alarms I route through a small shared helper, `SettingsActionHelpers.canScheduleExactAlarms`. It reports true below API 31 and otherwise asks `AlarmManager`. The sibling `SettingsIntentAction` needs the same check and a URL opener, so a shared helper is better than inlining the version check twice. I could call `AlarmManager` inline here, but then the two action classes could drift apart. The result stays a Boolean, not Unit, as the existing comment says.

For the battery branches, the intent now comes from `Component.batteryOptimizationIntent`, which I need to confirm builds the same intent `Divider.batteryIntent` did. The failure test changes from `ResultBox.exceptionOrNull(result) != null` to `result instanceof Result.Failure`. `ResultKt.createFailure` produces exactly that wrapper, and on success `result` is `unit`, so the two checks agree. The fallback `startActivity` for "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" stays unguarded, as it is now; tightening that is not part of this task.

`SettingsIntentAction` gets the same treatment for its summary notification and for opening the store link. Any other callers of the old helper classes probably need the same look before those classes can leave the build. The imports for `NotificationCompat`, `NotificationManagerCompat` and `kotlin.Result` have to be added here.

A test should post the summary notification and assert the following: channel "reminder_summary_v1", id 1380795474, the ongoing flag set and auto-cancel clear, colour -1, the title used as both content and big content title, and inbox lines for each non-null string in order. For kinds 8 and 9, it should make the first `startActivity` throw and check that the generic battery settings intent is launched. It should also check that the fallback is not launched when the first call succeeds. For kind 6 it should check the result is true below API 31, and for kind 7 and an out-of-range kind it should check both return the same Boolean.